Several Rx chains in the draw-and-guess fragment call operators by short, unclear names (`V5` on the countdown `Observable`, `A0` on the `Single`s that hand IM messages and message ids to the main thread). They read as nonsense and probably don't resolve against the RxJava API the rest of the file uses. The countdown and the main-thread hand-off should use the standard, readable RxJava operators, so the fragment builds and its behaviour is clear to anyone maintaining it.

The countdown starts from `Observable.interval(0, 1, TimeUnit.SECONDS)`. It is meant to tick `1 + seconds` times and then complete, but the limiting call is written as `V5(1 + seconds)`. The three message callbacks wrap a bean or `messageId` in `Single.just(...)` and then call `A0(AndroidSchedulers.mainThread())`. The comment above the first one says this hands the message to `onDataReceived` on the main thread. Neither name is a public RxJava method, so I'll write them as what they clearly intend: `take(1 + seconds)` and `observeOn(AndroidSchedulers.mainThread())`. The arguments, the existing `SchedulerTransformer` compose, and the observers stay exactly as they are.

I'm not adding a helper or a shared transformer for the `Single` hand-off. The intent is a straight rename to the standard operators, and each callback keeps its own `isFinishing` guard. The same odd names show up in the video call implementation, the incoming-call activity, and the gomoku and draw-guess dialogs. Those need the same treatment, including the `E5`/`W3`/`Z2`/`o0`/`k0` variants, which map to `subscribeOn`, `observeOn`, `interval`, `compose` and `just`.

A test should pin down two things. First, the countdown emits exactly `1 + seconds` values, starting at 0, and then completes. Second, each received message reaches its handler on the main looper, not the caller's thread.